OldShoppingListItem, used when the shopping list migration reads the old items format, uses unclear names for its serialization annotation and for the helper in hashCode(). Readers cannot tell what the class is marked as or how its hash is computed. The class should read as a plain Kotlin-serializable model, matching ShoppingListItem, without changing behaviour.

Today OldShoppingListItem carries an annotation named @oi.g_2. Its hashCode() calls s1.m_2.c(this.name, this.itemId.hashCode() * 31, 31) and adds Boolean.hashCode(this.isDone). The comment says it combines id, name and isDone with a factor of 31, matching equals, but neither name says this. Nearby files are moving the same way: ShoppingListItem now uses @kotlinx.serialization.Serializable, and OldShoppingListItemSerializer throws UnknownFieldException. So I will use @kotlinx.serialization.Serializable here too, and call hashing.Joiner.mixHash with the same three arguments in the same order.

The risk is a change in meaning. I probably need to confirm that mixHash gives exactly what s1.m_2.c gave, with the name hash mixed into the seed and then multiplied by 31. Otherwise hashCode drifts away from equals. I also need to check that the annotation still works with OldShoppingListItemCompanion and its serializer. A test should check that two equal items hash the same, and that a fixed item keeps its earlier hash value.